RecruitHelper needs to be moved onto the reworked coroutine-launching helpers in the shared base layer. The job-type verification must keep its cancellable shared job, where a new check cancels the previous one. Its failure handling must still run, and the other launch site must keep its current behaviour.

RecruitHelper starts coroutines in two ways. One is a trailing-lambda call to launchSafely. The other assigns the result of baseViewModel.launch(block = ..., error = ...) to the shared job field so that each new verification can cancel the previous one with job?.cancel(). The launch helpers are probably being reworked elsewhere. The variant that returns a Job appears to be named launchWithJob now, and its error parameter appears to be onError. The current call in the verification path therefore needs to follow that. I keep the body unchanged: the workTypes check, verifyPublishJobTypeInfo, success on Dispatchers.Main, and handleFailure with the same arguments.

For launchSafely I switch to a named block argument instead of the trailing lambda. The new signature probably gains optional parameters, which could make trailing-lambda binding ambiguous or wrong. I still need to confirm what those parameters default to. A test should check that a second verification cancels the first, that only the latest calls success or handleFailure, and that exceptions still reach handleFailure.